When the mod starts with a config file it cannot parse, it silently overwrites that file with defaults. Any user edits in it are lost. A malformed config should be left on disk exactly as it is so the user can fix it. The mod should still load with defaults and keep working, including without Xaero's Minimap.

Right now, when ConfigManager.load meets a config it can't parse, it falls back to defaults and writes those defaults back to the file. The jobs test currently asserts that the file afterwards contains "enabled": true. That write-back is the problem. A user with one typo loses every setting they had. I want the fallback to stay in memory only: defaults are used for the session, and the file is written only when the original was missing or parsed fine. A file that fails to parse stays untouched, which is better than making a backup copy or repairing it.

The JobsTest case gets renamed to say it keeps the broken config. It should check that the file still reads exactly "{broken". It should also keep checking the config-path message and both Xaero messages. In ConfigManagerTest, the parameterized case needs to branch. When the input is valid (broken is empty), the file is still rewritten with defaultY 64. When the input is broken, the file content must equal the original string. The in-memory defaultY of 64 is still asserted in both cases. I should also check any save-on-load path elsewhere so it doesn't clobber the file later.